The spreadsheet-part element classes, Workbook among them, each describe the same lifecycle under different method names. Field reset, callback setup, end-of-read handling, attribute-name lookup and serialization are spelled differently from class to class. Because of this, the classes cannot be driven or maintained through one common contract, and every new element has to guess which names to use. I want Workbook moved onto the shared element base that its sibling classes are adopting, with identical names for those lifecycle steps. Parsing and output must not change at all: the same attributes, the same children in the same order, and the same prefixes.

Right now Workbook extends DocumentElement and overrides initFields, initHandlers, onComplete and writeTo. initFields and onComplete are empty. initHandlers builds the factory for sheetNames, and writeTo emits sheetNames, definedNames and sheetDataSet in that fixed order, each one only when it is non-null and always with the "ssml" prefix. Attribute reading switches on CHILD_TAGS.indexOf(attributeKey(r)), and case 3 maps to r:id. None of this is wrong on its own terms. The trouble is that sibling classes spell the same hooks as clearState, initDefaults, parseChildren, localName, attributeName or nextName. As a result, there is no one contract a caller or a new subclass can rely on.

The fix is to rebase Workbook on ElementBase2 and use its vocabulary: reset, initCallbacks, finish, getAttributeName and writeElement. Cell2, Connection, ExtensionList5, IntValueElement and NamedElement are moving the same way. Another option would be to keep DocumentElement and add alias methods, but that keeps two names for every hook alive and defeats the point. The method bodies stay as they are, so reset and finish remain empty and the callbacks are unchanged.

The child write calls have to become writeElement as well, since the sheetNames, definedNames and sheetDataSet types move to the same base. I still need to check whether Workbook needs an explicit import of ElementBase2, as Connection does. I also need to check that getAttributeName returns keys in the same form attributeKey did. If it does not, case 3 would stop matching r:id, and I want that confirmed against CHILD_TAGS. A round-trip test should pin down three things: that r:id is read and written, that children come out in the fixed order with the "ssml" prefix whatever the input order, and that null children are left out.